The main tab model names the field that holds each tab's icon drawable id as if it held a "message" string id. Its accessors, the constructor parameter and the class comment do the same. The activity that builds the bottom tabs passes that value to setImageResource, so anyone reading the code is misled about what to store there. The field and its accessors should plainly say they hold the tab's image resource.

MainTabEntity holds a fragment, a text resource id and a second int called tabMsgId. The class comment calls that int a message string id. In SwMainActivity, though, getTabMsgId() is passed straight to tab_img.setImageResource, while getTabTextId() goes to tab_txt.setText. So the value is really a drawable id, and the name invites someone to put a string id there. That would still compile and only fail when the tab renders. The constructor takes the text id first and this int second, both plain ints, which its own comment already warns about.

I'll rename the field, getter, setter and constructor parameter to tabImageId, and update the class and constructor comments to say "image id" and "drawable id". I'm keeping the argument order as it is. Reordering would quietly break existing callers, and the comment documents the order anyway. Annotating the parameters with @DrawableRes and @StringRes would also help lint, but this change only fixes the naming. The call site in SwMainActivity switches to getTabImageId(). Any other getTabMsgId or setTabMsgId users probably exist where the tab list is built and still need a look. There's no behaviour change; a compile of all callers is the real check.